The `findViewById` calls in BaseNavActivity's accepted-request dialog, and in other screens, still carry explicit casts like `(TextView)`. They add noise, and lint flags them as redundant. The calls should read cleanly without them, and the behaviour must stay exactly the same.

When an accepted request arrives, BaseNavActivity inflates `custom_alert_dialog2`. It looks up `cyber_name`, `exam_name` and `reqId` through `dialogView.findViewById`, casting each result to `TextView`. It then sets the destination, the `heading` mode and the source on them. The casts are leftovers from before `findViewById` became generic. The assignment target now infers the type, so each cast repeats what the declaration already says. Dropping them changes neither the types nor the runtime checks. A wrong view type would still fail with a class cast exception at the assignment.

I am keeping the explicit `TextView` local declarations rather than switching to view binding or inlining the lookups. That keeps this a pure cleanup with no change in meaning. The same cleanup applies across the other activities and fragments that use the old pattern, such as `landing_Page`, `landing_Result` and `CyberProfileFragment`, so the codebase stays consistent. No new test is needed. The dialog should still build and show the same three texts.